Three problems in the preferences screen need fixing. Checking a notification option whose setting has never been saved stores the opposite of what the checkbox shows. Changing the app mode applies the previous mode instead of the one just picked. In the server base URL dialog, pressing Done without choosing anything, when the saved URL isn't in the list, crashes the app. The saved notification setting should match the checkbox, a new app mode should take effect at once, and an empty server choice should leave the current setting unchanged.

In the notification checkbox's onPreferenceClick, the new value is the negation of the stored setting, and a missing key falls back to checkbox.isChecked(). By the time the click handler runs, the box has probably already toggled, so isChecked() gives the state after the click. For a missing key on a box that was just checked, the fallback is true and the stored value becomes false, the opposite of what the user sees. The fallback should be the state before the click, which is !checkbox.isChecked(). Toggling that gives the visible state. When the key already exists, nothing changes, and I'll update the comment to match. A test should check that a missing key on a just-checked box stores true, and that an existing key still toggles.

For "pref_app_mode", the handler reads sharedPreferences rather than stringValue. During a change, the store still holds the old value, so setRequestedOrientation and the later reads act on the previous mode. I could parse stringValue directly, but the code below reads from the store, so writing stringValue there first keeps every read consistent. I'll only write when isInitialized is set, because during the first binding the stored value is already current and nothing should be written. The "2" fallback stays as it is. A test should change the mode and check that the orientation follows the new value.

In the server URL dialog, getSelectedIndex() returns -1 when Done is pressed with no choice and the stored URL isn't in items, and indexing items with it throws. I'll read the index once and return early when it is negative, which treats this as no change. The existing comparison with defaultUrl and the edit of "server_baseurl" stay as they are. A test should press Done with index -1 and check that there is no exception and "server_baseurl" is unchanged.